The shared-preferences helpers are awkward to use. Token, user ID and remote-config lookups are written as top-level calls that take the store as an argument, e.g. userToken(getLocalData()). Call sites should read as calls on the store itself, so the socket manager and other callers stay consistent and easier to follow.

Right now AppSocketMgr reads the token twice by passing the store into a free function. It does this in startConnect, where an empty token or an existing appSocket skips creating a socket, and again in getWsUrl, where the token is appended as a query parameter on the wss URL. The store file is moving these helpers to extensions on SPUtils: userToken takes an optional token to write and otherwise reads. It also gets a getLocalData() accessor that returns the lazy localData. Once the old free-function forms are gone, every caller has to switch over, or the build breaks. I am not adding a wrapper that keeps the old signature, because that would leave two ways to read the same key.

In this file only the call form changes. The empty-token guard and the null-socket guard keep their meaning, and the URL shape stays the same. Other callers need the same rewrite: ListVM's userID suffix and RemoteHelper's remote-config helpers. Any remaining references should be searched for. A test should pin down that startConnect opens nothing with an empty stored token, and that getWsUrl embeds the stored token unchanged.